In the Mine screen, switching the organizational unit can crash the app. This happens when the request finishes after the screen has gone away. The success and failure callbacks still touch the view and loading controls even when they are no longer attached. When this happens, the late callback should be handled quietly instead of crashing.

In MainMinePresenter, the OU-change request's onResponse calls settingView.refresh(), then ouChangedSuccess(), then pageControl.hideLoading(). The failure callback shows a toast when msg is non-empty and then calls pageControl.hideLoading(). Both references are dereferenced without any check. They are probably cleared when the view detaches, so a response that arrives after the user leaves turns into a NullPointerException.

I'll guard each use with its own null check rather than returning early from the callback. That way ouChangedSuccess() still runs on success and the OU change event is still posted to other subscribers. Only the view-bound calls get skipped. The toast stays as it is, since it depends on msg and not on the view. I haven't verified where these fields are nulled, so that still needs a look. A test should pin down that both callbacks complete without throwing when settingView and pageControl are null, and that ouChangedSuccess() is still invoked in that case.